The entity and row-mapping classes in app.database2 (KeyEntity, KeyWithServerEntity, EntityFactory, CursorMapper, KeyWithServerMapper) rely on our own common.Checks helpers for null checks and field equality. We want them to use the Kotlin runtime's standard null-check and equality helpers, so the project stops depending on a duplicate utility. Behaviour must not change: the same null rejections and the same equality results.

Today KeyEntity's constructor calls Checks.checkParameterNotNull on serverId, id, url and name, and traffic goes unchecked. equals compares all five fields with Checks.areEqual. The sibling classes follow the same pattern. KeyWithServerEntity also checks serverName. EntityFactory checks the strings it casts. CursorMapper calls Checks.checkNotNull on the string values it reads from the cursor and on the insecure Boolean, but not on the Long columns. The need is to move off common.Checks onto kotlin.jvm.internal.Intrinsics. Intrinsics has direct counterparts: checkNotNullParameter, checkNotNull and areEqual. Each call can therefore be swapped one for one, and only the import changes.

I considered replacing areEqual with java.util.Objects.equals, or writing explicit null checks by hand. Sticking to Intrinsics keeps every call site uniform and keeps the parameter-name strings intact, including the odd ones like "serverId_" and "name_". I'll leave those as they are. I need to confirm that Intrinsics.checkNotNullParameter throws for a null argument just as the old helper did. The exception type or message may differ, and any test that matches on the exact message needs a look. The other files in the package and their imports change together, and anything else still importing common.Checks probably needs the same treatment. Tests should pin that a null serverId, id, url or name is rejected while a null traffic is accepted. They should also check that equals treats two null traffic values as equal and a null versus non-null traffic as unequal.